Footer-loading lists can get stuck and never load another page. If the load listener finishes at once and reports completion before returning, the list still counts itself as loading, so later scrolls to the bottom do nothing. This also hurts screens such as the rent count statistics list. When fetching a page fails, the user should be able to scroll down again and have that page requested once more. Instead the list stays stuck and the remaining rows are never shown. Loading should resume whenever the previous load has ended, however quickly it ended.

In FooterLoadListView, reaching the end while idle starts the footer's rotate animation and calls the listener's onLoad inside a try that prints and swallows errors. Only after that does it set isLoading to true. The comment there even says so: a listener that calls refreshComplete synchronously is overridden, and loading stays true. Every later idle-at-end scroll then sees a load in progress and skips it. Any caller whose load path ends synchronously, such as an early return or an error that is handled at once, freezes paging for good.

The fix is to set isLoading before calling onLoad. A synchronous refreshComplete then clears it, and an asynchronous one clears it later as before. I considered guarding on the listener's return value or calling refreshComplete after onLoad. Both would change the listener contract and break callers that load asynchronously. Reordering one assignment keeps the contract intact. If the listener throws, isLoading still ends up true, the same as today. The surrounding comment suggests that is deliberate, so I leave it alone and update the comment about ordering.

The edge cases are a listener that calls refreshComplete synchronously, one that finishes asynchronously, and one that fails partway. For the failing case I need to check that the fragments using this list, such as RentCountListFragment, call refreshComplete on their error path. Otherwise a failed page would still lock the list, and the fix here would not reach users. That fragment probably needs a look so it keeps its page index when a page fails and asks for the same page again, rather than skipping ahead. Other users of FooterLoadListView should also be checked for code that relies on the old ordering.

I want two tests. The first is a unit-level one: build a FooterLoadListView with a listener that counts calls and calls refreshComplete inside onLoad. Fire SCROLL_STATE_IDLE twice and assert that two loads happened. The second is end to end against the stub backend. Clear people and rents, insert one house and 11 rents, open RentCountListFragment, and wait until 10 rows are shown, not counting footers. Then clear fpm_tokens so the server turns down page 2, and scroll to the end. Wait for isLoading to drop, restore the tokens, scroll again, and wait for 11 rows.

A small helper can simulate the scroll by calling onScroll with the adapter count as both visible and total count, then the idle state change. This avoids depending on real layout under Robolectric.